The diary detail screen's display and request code is cluttered and misleading. The author's role code is held in a variable named as if it were a property ID. The default header bitmap passes through a needless temporary. The article-view request copies fields into shadowing locals, one of which is unused. Behaviour must stay exactly as it is: the same role labels, the same rounded header image, and the same request fields and route. Only readability should improve, in line with similar tidy-ups elsewhere.

In the diary detail activity, the value from `user.getAuthor()` is stored as `propertyId`. It is then compared to "1" and "2" to append the teacher or parent label to the title, with any other value, null included, showing the bare title. That is a user type, not a property id, so I rename it `userType`. I leave the comparison order and the `"1".equals(...)` form alone, so null still takes the bare-title branch. When no stored header is found, the default `student_header` drawable is decoded into `operBitmap` and then copied into `show`. Decoding straight into `show` is the same thing. The rounding via `ImageUtils.toRoundedBitmap` still applies to both paths.

The request block declares locals `notice`, `app`, `handler` and `noticeId` that only shadow or alias fields and `diaryId`. `notice` is never read. The route string sits in a one-use local. I drop all of these and use the fields directly, inlining the route literal. The `app` and `handler` names then resolve to the instance fields, which is where the locals got their values, so the same objects reach `getChatClient` and `PomeloRequest.send`. The JSON keys and values are unchanged. The JSONException handling stays as it is: if building the message throws, nothing is sent and the loading indicator is still not hidden here. I'm not changing that.

Companion files get the same style of cleanup: an inlined toast message, inlined upload fields, and a redundant ImageView cast dropped. A check should confirm that the three label cases, the default rounded header, and the request's "id", "client_id", "client_param" and route all match current behaviour.